The handlers that bridge FlutterDeviceControlApi to Dart are built on types from a `tc` package with unclear names (`b_2`, `d_2`, `b_2.e_2`, a method `e`), not on Flutter's own messaging classes. This means `setUp` cannot simply take the engine's `BinaryMessenger`, and the code is hard to read and maintain. The other plugin bridges in the project are moving to Flutter's standard `BasicMessageChannel`/`BinaryMessenger` API as well. This bridge should use that API too. The four channel names, message decoding and reply format must stay exactly the same so the Dart side keeps working.

Today `setUp` takes a `d_2` as its messenger. For each of four pigeon channel names it builds a `b_2` channel: `requestDeviceInfo`, `requestGroupInfo`, `pushCommand` and `pushCommandList`. Each channel gets a codec constructed as `io.flutter.plugin.common.b_2`. The code then calls `e(...)` to attach a lambda, or `e(null)` when the api is null. The handle and reply helpers take a `b_2.e_2` and call `reply(...)` on it. From the call sites, `b_2` plays the role of a message channel, `d_2` a messenger, `e_2` a reply, and `e` sets the message handler. The names themselves say none of that, and they are unclear.

What is needed is for this bridge to speak Flutter's public embedding API, so it can be wired straight to an engine's messenger. The sibling bridges that change alongside this one are being converted the same way: the OTA handlers, the microphone setup and the music setup. That conversion probably only works if every bridge agrees on the same types. So the plan is a type-for-type replacement. `d_2` becomes `BinaryMessenger`, `b_2` becomes `BasicMessageChannel`, `b_2.e_2` becomes `BasicMessageChannel.Reply`, `e` becomes `setMessageHandler`, and the codec becomes `StandardMessageCodec`. I could wrap the old types in an adapter instead. That would keep two parallel vocabularies alive, and it would not match what the other files are doing.

The codec matters most. The Dart side of a pigeon API encodes with the standard message codec, so `StandardMessageCodec` is the one to construct here. The music and OTA setups already construct `StandardMessageCodec`. The channel name strings must stay byte-identical, because a mismatch means Dart calls simply go unanswered. I keep the raw `BasicMessageChannel` and `Reply` types here rather than adding generics. The handlers work on `Object` messages and `HashMap` replies, and adding type parameters would widen the change without changing behaviour.

The behaviour should not move. Each handler builds one `channelReply` map per message, shared by the success path and the error path. A `pushCommand` or `pushCommandList` message that is not a `HashMap` fails the cast and is answered with an "error" entry. The reply helpers put `callbackResult.toMap()` under "result" and then reply. They can run after the handler has returned, and they still require a non-null result. A null api still clears the handler on all four names, so a later `setUp` call replaces them. None of that logic needs touching, only the types it is declared with.

Beyond this file, every caller of `setUp` now has to pass a `BinaryMessenger`. I need to check where this bridge is registered, probably in a plugin's attach path, and make sure that site hands over the engine messenger rather than a `d_2`. Any implementation of `FlutterDeviceControlApi` that stores a `b_2.e_2` to call one of the reply helpers later will need the new reply type too. I should also check whether anything else in the project still depends on the `tc` types once all bridges are converted.

A test should register `setUp` against a fake `BinaryMessenger` and assert that handlers appear on exactly the four expected channel names. It should then call `setUp` with a null api and assert that all four are cleared. The test should send a `pushCommand` message encoded with `StandardMessageCodec` and check that the decoded reply carries "result" from the api. It should also send a message that is not a map and check that the reply carries "error" rather than throwing out of the handler.